Visibility checks and setters across the player activities compare against or pass bare numbers such as 0 and 8. Comments have to explain what those numbers mean. The code should use the named View visibility constants instead, so that intent is readable without those comments.

In the category-scroll branch of CallbackTask2, the code checks whether categoryScroll.getVisibility() equals 0. The comment above it exists partly to say that 0 means View.VISIBLE. The logic is fine: when the scroll is visible, it removes the pending hideCategoryRunnable from the handler so that only one 6-second timer is queued. The readability problem is the literal. I'll compare against View.VISIBLE and cut the comment down to the part about the single queued timer. View is already referenced in this file, so probably no new import is needed.

The constants have the same values as the literals, so behaviour does not change. The same replacement applies wherever 0 or 8 reaches a visibility call: in MainActivity, PlayerActionTask, PeriodicTask, BuscaActivity and PlayerEventHandler, with 8 becoming View.GONE. Other files still need a look for the same pattern. No new test is needed beyond confirming that the existing visibility-driven paths, such as the category hide timer, behave exactly as before.